The share listeners and DialogUtil refer to the Umeng image media type through an unclear one-letter class name, `h`, in com.umeng.socialize.media. That makes the share code hard to read. They should use the SDK's named image class so every share path says plainly what it passes along.

Today WeixinCircleShareListener keeps a field `media` typed as `h` and takes an `h` in its constructor. It passes that object on when the user confirms the WeChat Moments share. ShareClickListener builds one with `new h(activity, activity.imageHashCode)` when the share count reaches 8. WeixinCircleShareClickListener and DialogUtil use the same type, so nothing in the share code says this is an image payload. I will switch all of them to `UMImage` from the same package. The constructor calls stay the same: the Activity plus either a URL or `imageHashCode`.

This has to happen in every file at once. The field and constructor types here must match what ShareClickListener creates, or the listener stops compiling. I could wrap the old type in a local alias instead, but Java has no type aliases, and a wrapper only adds indirection. I will probably grep for any other `media.h` imports before I finish. A test should check that the Moments prompt still shares the same image and title.